The VOD code spells its special kind IDs and page sizes as bare numbers. These include 2147483646 for the per-category "hot" kind, -1 for search, -4 for filter kinds, 0 for top-level kinds, 180 and 80 for cache pages, 12 for a UI page, and the input-mode numbers 0, 1, 2 and 4. They are repeated across the task manager, the parsers and the DB layer, and readers have to guess what each one means. If one copy changes and another does not, the layers quietly disagree. These values should each be defined once, with a meaningful name, and behaviour should stay exactly as it is.

The task manager branches on raw literals in many places. The movie-loading paths treat a kid of 2147483646 as the hot list. There it orders by "hit" descending, sets the category from the parent, and skips the follow-up Thread.sleep(1). A kid of -1 means search. A pid of -4 means the area/language/year filter kind, and a pid of 0 means the top-level kinds. The search branch picks letter matching for modes 0, 1 and 4, and title matching for mode 2. Cache page sizes come from `kid == -1 ? 80 : 180`. The fav/history loader hardcodes 12 per UI page.

The trouble is that these same numbers also appear in other places. VODMovieParser stamps 2147483646 onto hot movies and computes cache and UI page sizes with 180/80 and 12/8. VODKindParser creates the hot kind with that kid. VodKindParser tags area and language kinds with pid -4 and kid -2/-3. DBMgr pages favourites, history and kind movies by 180. These places only agree because someone typed the same number in each. Nothing ties them together, so changing the search page size in one file and not another would break paging without any error.

My plan is to put these values in the existing utils.EXVAL holder and import it wherever they are used. I'll add KIND_HOT_KID, SEARCH_PID_KID, FILTER_PID, FILTER_AREA_KID, FILTER_LANG_KID, TOP_LEVEL_KIND_PID, CACHE_MOVIE_TOTAL_NUM, SEARCH_CACHE_MOVIE_TOTAL_NUM, MAIN_MOVIE_PAGE_NUM and SEARCH_MOVIE_PAGE_NUM, plus the TYPE_INPUT_* modes. I considered an enum for the kind IDs. But kids are stored as plain ints on VODKind and VODMovie and compared against database columns, so static int constants are a drop-in fit that changes neither types nor persistence. The constants must have exactly the old values. I need to check that EXVAL's input-mode constants really equal 0, 1, 2 and 4. If those already exist in EXVAL, I must confirm their values before relying on them.

I'll leave some literals alone on purpose. VODKindParser's setSort(2147483646) happens to equal the hot kid, but it is a sort order, not an ID, so it should not get that name. The same goes for the special sort 19 for kid 101. In this file the hot-list number 10, the letter/title search size 120, and the `number` of 15 in the random loader are one-off request sizes, not shared values. I'll leave them as they are rather than invent names for them. The "1-1-13" method name also stays.

I also need to get the ternaries right. The task manager writes `kid == SEARCH ? searchNum : normalNum`. The parser writes the inverted `kid != SEARCH ? normal : search`. Both must keep the same mapping: search gets 80 per cache page and 8 per UI page, and everything else gets 180 and 12. DBMgr's offset of page times CACHE_MOVIE_TOTAL_NUM must match the parser's cache page size. If it doesn't, a cached page would overlap or leave gaps, so those two now share one constant. Since 2147483646 fits in an int, there is no overflow concern with the constant.

To check the work, tests should confirm the constants still carry the old values. They should cover the hot kid, search kid, filter pid, area and language kids, the top-level pid, the page sizes of 180/80 and 12/8, and the input modes. A behavioural test should show that the hot kind and hot movies still share an ID, so hot lookups in the DB match, and that a search kind still gets the smaller cache page. A search for the old literals across the project will show any missed spots. After that, the project should build and produce identical request params for the hot, search, filter and plain-kind paths.